When the user saves a new hotspot name and key while the camera is unreachable, the loading spinner never goes away. The failure toast should appear, the spinner should close, and the hotspot screen should stay open so the user can try again.

On the hotspot screen, tapping sure_btn with a name and key filled in asks the user to confirm with the txt_help_car prompt. It then shows a progress dialog while the setting is sent to the camera. If the camera has gone away, the request fails, but the spinner seems to stay up. My guess is that the failure path shows setting_fail and never dismisses the dialog, though I still need to trace the real callback. The fix belongs there: dismiss the dialog on failure as well as on success, and do not finish the activity.

The test should fill in both fields, stop the camera, confirm, and wait for the setting_fail toast. It should then assert that the latest dialog is no longer showing and that the activity is not finishing. I set the current focus on the key field, probably because the click handler uses the focused view to hide the keyboard.